The local and parameter names in CheckinEditAdcView's constructors and listener accessors are hard to read. Single-letter `v`, misspelled `vieww` and `vview`, and a local `binding` that shadows the `binding` field all make it easy to confuse which value is meant. Anyone touching this view, especially around the traveler-edited callback and the date picker click, has to decode names before reasoning about behaviour. I want these names to say what they hold, so the view is safer to change later. Behaviour, public signatures and existing null-check messages must stay exactly as they are.

Today `getOnTravelerEditedListener` copies the field into a local `v`, throws an uninitialized-property error if it is null, and returns it. The setter takes a parameter also called `v`, null-checks it with the message "<set-?>", and stores it. The constructor that takes a `CheckinCallback` also names it `v`, checks it against the name "onTravelerEditedListener", and assigns it to the field only at the end, after the listeners are wired. The name `v` says nothing about what it holds, and it appears in three places with the same meaning.

Each constructor inflates the layout with `DataBindingUtil.inflate` into a local called `binding`, checks it, and casts it into `this.binding`. The local has the same name as the field and differs only in type: `ViewDataBinding` versus `VisaDetailsBindingBase`. The code works only because every later use is written as `this.binding`. One dropped `this.` would read the untyped local instead of the field, and a reader has to stop and check which is meant. The click listener in the callback constructor uses `vieww` for the clicked view and `vview` for the `DatePickerDialog`. The second name is misleading, since the value is a dialog and not a view. Why these spellings were chosen is unclear, and nothing depends on them.

My approach is a pure rename of locals and parameters. `v` becomes `listener`, the local `binding` becomes `inflated`, `vieww` becomes `view`, and `vview` becomes `dialog`. I considered dropping the local and casting the inflate result straight into the field. That would fold the `checkExpressionValueIsNotNull` call into a different shape and change more than naming. I also considered giving the click listener a shared helper across the constructors. That is a structural change, and the comments in the callback constructor about ordering would then need re-checking, so I am leaving it out. Keeping this to renames means the review is only about names.

The strings passed to the Intrinsics checks stay the same, including "<set-?>", "onTravelerEditedListener" and the inflate description. The field names, method names and constructor signatures do not change, so callers are unaffected. The ordering in the callback constructor stays as the comments describe. Setup runs first, the click listener follows, and the field assignment `onTravelerEditedListener = listener` stays last. Its left side is the field and its right side the parameter, which is now clearer than `onTravelerEditedListener = v`. Inside the anonymous `OnClickListener`, `getDatePickerDialog()` still resolves to the outer view, and renaming the local to `dialog` shadows nothing.

All four constructors share the inflate pattern, so I apply the same `inflated` name in each to keep them uniform. The click listeners in the other three constructors should get a look for the same odd parameter names. Their bodies are separate anonymous classes, and I will check them rather than assume they match.

Since no behaviour changes, the main check is that the file compiles and existing tests still pass. If I add tests, three things are worth pinning down. Building the view with a callback and then calling `getOnTravelerEditedListener` should return that same instance. A setter followed by a getter should round-trip the value. A click on `datePicker` after `setDatePickerDialog(null)` should do nothing and not throw. These cover the exact spots whose names change.